The add-vehicle form crashes when the user submits it with an empty or non-numeric height, weight, loading meters, number of pieces, radius or estimated time field. It also crashes when no driver has been picked. Instead, the form should mark the first offending field with its error message and not submit anything. Two related glitches need fixing too. A failed scan currently puts its error on the driver switch instead of the scan control. Navigating away after the screen finishes should start the next screen cleanly in its own task.

Right now the submit path builds a GetAddVehicle through its Builder inline, calling Double.parseDouble on height, weight and loading meters and presumably Integer.parseInt on pieces, radius and estimated time. The comment above it even admits that each parse throws NumberFormatException on empty or non-numeric text. Nothing catches that, so any blank numeric field takes the app down. There is also no check that selectedDriver is set before it goes into the request. The existing errorDriver method is the natural response to that case, so I bail out with it before building anything.

I could validate every field up front. That would duplicate the parsing logic and drift from the builder over time. Instead I wrap the builder construction in a try/catch for NumberFormatException. The exception doesn't say which field failed, so in the catch I call a small helper that re-parses each field in the same order the builder uses. It raises the matching existing error method: errorHeight, errorTruckWeight, errorLoadingMeters, errorNumberOfPieces, errorRadius, and errorEstimatedTime as the fallback. A parses(EditText, whole) helper picks Integer or Double parsing so the check matches how each field is read. On failure I return before presenter.addVehicle, so nothing is sent. The estimated time still comes from the field's text, so the names in EstimatedTimeList must themselves parse as integers. I keep that caveat in the comment.

Edge cases: a field can hold text that parses as a double but not an int, such as "3.5" in pieces. The integer-flag check handles that. Only the first bad field gets flagged, which matches the comment I'm writing. If the fallback fires, the estimated-time field is the culprit by elimination. Separately, errorScanned currently sets its error and focus on swDriver. It should target swScan, since a scan failure has nothing to do with the driver toggle. In navigateToActivity I add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. CLEAR_TASK only takes effect with NEW_TASK, so the existing intent probably never cleared the stack as intended.

Tests should cover several cases. Submitting with each numeric field blank in turn shows the error on exactly that field and never calls presenter.addVehicle. A decimal in an integer field is flagged. A missing driver triggers errorDriver. A scan failure shows its error on swScan. Valid input still reaches the presenter once.